The web view setup in PotraitWebViewActivity uses bare numbers: API levels 19 and 11 in version checks, and a raw 0x00000000 for the background colour. These are hard to read and easy to get wrong. I want the intent spelled out with the platform's named values, and the behaviour unchanged.

Today the setup sets a WViewClient only when SDK_INT is greater than 19. It sets the background to the literal 0x00000000 so the layout behind shows through. It calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11. The comments already say what each number means: "API 19 and below", "transparent", and "from API 11". So the literals are correct, just opaque. I can swap them for Build.VERSION_CODES.KITKAT, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 19, 0 and 11. I could leave the numbers and lean on the comments, but the named constants say the same thing where the check lives and don't drift from it.

I have to keep the comparisons exactly as they are. The first stays strictly greater than KITKAT and the second stays greater than or equal to HONEYCOMB, so no API level moves across a boundary. The only other edit is importing android.graphics.Color. There is no runtime effect, so a test only needs to confirm nothing changed: on API 19 no client is set, on API 20 it is, and the background stays transparent.